On the camera settings screen, the save-to-gallery switch does the wrong thing. Turning it on changes the start-with-camera preference and never turns on saving scans to the gallery. Users who want their scans copied to the gallery cannot get that from this screen, and they may change their camera launch behaviour without meaning to. The switch should control only the save-to-gallery preference.

The camera settings screen uses CameraCheckedListener. Its target is the AppPreferences object, and the mode does not match 1 or 2, so the default branch runs. That branch calls setCameraLaunchPreference(isChecked). The switch that is supposed to save to the gallery therefore writes cameraLaunchPreference, which is the same thing mode 2 writes through the fragment. This is the bug. The existing comment even says the default branch and mode 2 write the same preference, which makes no sense for a separate switch. I change the default branch to call setSaveToGalleryPreference(isChecked). Modes 1 and 2 keep driving the camera switch through CameraViewFragment. I also rewrite both comments so they no longer claim the default branch and mode 2 do the same thing. Adding a new mode would work too, but the default branch is the only path where the target is AppPreferences, and the comment says the camera settings screen uses it. Fixing it in place is the smallest correct change. I should still check whether any other screen relies on the default branch to set camera launch.

In the settings test I start both preferences at false. I then build CameraSettingsActivity with Robolectric and click R.id.saveToGallerySwitch. The test asserts that getSaveToGalleryPreference() is now true and isCameraLaunchPreference() is still false. The second assertion catches the old cross-wiring directly. The first confirms the switch now writes the intended preference.